The trade presenter still imports ChatSender, orDefault, ApiException and ResultObserver from old package locations that the project's package consolidation retires. It needs to point at the consolidated homes so it compiles with the rest of the codebase and uses the shared network types.

TradePresenter pulls ChatSender from app.trade.model, orDefault from app.util, and ApiException and ResultObserver from net.api. Other classes are being moved onto one network package, core.net.exception and core.net.observer. These include ShakePresenter, the popup dialogs and the voice room background dialog. Once the old net.api types go away or stop matching what the shared request layer hands out, this presenter either fails to compile or subclasses an observer type the callers don't expect. I repoint the imports to app.share.scene.ChatSender, core.lib.app.ext.orDefault and the core.net classes. I keep this as an import-only change instead of adding aliases or typealiases in the old packages, because the neighbouring files are migrating directly and shims would leave two names for one type.

The class body should not need edits. I still need to check two things: that the new ResultObserver has the same callback signatures the presenter overrides, and that orDefault keeps the same receiver and argument types. A build of the module is the real test. Beyond that, the trade flows that post TradeEvent through EventBus are worth a quick check, to confirm error handling through ApiException still behaves.